MemberFragment and related fragments still import BaseViewFragment from app.core.main.ui.base and NumberHelper from app2.client.lottery.event. These classes now live in other packages. The imports need to point at the current locations so the fragments keep compiling and use the shared base.

MemberFragment imports BaseViewFragment from app.core.main.ui.base and NumberHelper from app2.client.lottery.event. The project is moving to app.ui.base2.BaseContentFragment as the fragment base. NumberHelper probably now sits under com.solrinex.app.event. The trend chart fragment needs the same base-class import switch, and other fragments probably do too. The cleanest fix is to change the imports to the new locations. I don't want to keep the old class around as a thin alias, because then two base types would exist in parallel.

Changing only the import is not enough if the class body still names BaseViewFragment, for example in its extends clause. I need to check each usage and rename it wherever it appears. I also need to check that BaseContentFragment offers the same lifecycle hooks and layout callbacks MemberFragment overrides. NumberHelper in its new package should keep the same method signatures. A build of every touched fragment, plus opening the member screen, would pin down that nothing regressed.